The onboarding context carries the post-onboarding feature in a field called `callbackInfo`. The name suggests a callback or a piece of metadata, when it actually holds the feature that opens once onboarding finishes. It should be renamed `feature` everywhere it is used, so that code building or reading the onboarding context says plainly what the value is.

Today `resolve` in `DIFeatureResolver` checks `info.onboarding`. When it is present, the method computes a redirection hash from the initializer, decodes the onboarding params and builds an `OnboardingContext`. It passes `info.copy(onboarding = null)` as `callbackInfo`. Because onboarding is stripped from that copy, resolving it later produces the feature fragment instead of starting onboarding again. The behaviour is correct. Only the name misleads: the value is the feature to show next, not a callback. So I am renaming the `OnboardingContext` parameter to `feature` rather than adding a second field or a wrapper type, which would only duplicate the same value.

The comment in `resolve` refers to `callbackInfo` by name, so it has to read "the feature" after the rename. The `OnboardingContext` declaration itself and every place that reads the property also need updating. That probably includes the onboarding fragment or view model that resolves the feature when onboarding completes, and those places still need a look. If `OnboardingContext` is serialized or put into a bundle, a stored key name may change too. A test should confirm that `feature` holds the original info with `onboarding` set to null.